NotificationErrorFragment and similar screen fragments inherit three view-model factory fields that all share one name, one in BaseFragment, one in UnverifiedCardBaseView and one on the fragment. The injectors can only reach the two hidden ones through upcasts, which are easy to get wrong. Each factory field should have its own name, so that injection code assigns each one directly and clearly.

In this injector, the members method casts the callback to NotificationErrorFragment and fills the injector map, session manager, alert source and repository coordinator. It also sets three view-model factories, one right after the injector map and two at the end, each from its own get() call on viewModelFactoryProvider. Because every field is called viewModelFactory, the code writes ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory to reach the shadowed ones. The unqualified fragment.viewModelFactory is resolved by the compiler from the fragment's static type. Anyone reading or editing this has to track which class each cast points at, and a dropped cast silently writes the wrong field. Rather than keep the casts, I give the base fields distinct names: defaultViewModelFactory for the one the injectors cast through BaseFragment, and viewModelProviderFactory for the UnverifiedCardBaseView one. The assignments then become plain field writes, and both base-class imports are no longer needed.

The fields themselves are declared elsewhere, so the base classes and every subclass that reads them still need renaming. The sibling injectors for IntroFragment, PrivacyFragment, EmailValidationFragment and ChooseHowToSetupFragment need the same edit. The order of the get() calls and the appComponent alias stay as they are. A test should inject a fragment and check that all three factory fields are non-null and come from the component's provider.